The pull-to-refresh paging in the order, quality, uptown and executor list screens tests the list's current mode against the bare numbers 1 and 2. Readers have to rely on comments to know which direction each number means. The direction checks should state pull-down versus pull-up directly, so the paging logic is clear and stays consistent across screens.

In QualityMgmtActivity, refreshByPull compares mPlvOrderContent.getCurrentMode() against 1 to go back a page and against 2 to go forward. On page 1 it shows a toast and ends the refresh. When pageIndex >= totalPage it does the same for the last page. Otherwise it moves pageIndex, recomputes startPos as (pageIndex - 1) * pageSize and calls refreshOrder. The magic numbers only make sense through the comment. I'll compare against PullPushRefreshBase.MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH instead. Whether those constants need to be added or already exist there still needs a look.

This only works if the constants equal 1 and 2. If they don't, paging silently breaks, so I need to confirm their values. The same swap applies to every other refreshByPull and to ExecutorCheckedListener, and the import has to be in place in each file. The page-boundary handling stays exactly as it is. A test should pin down that a pull-down on page 1 and a pull-up at totalPage both end the refresh without sending a request.